The item ticket builders tag each printed line with a bare number: 12 for per-item and per-SKU rows, and 11 for the "合计" totals row. Nothing in these call sites says what those numbers mean or ties them to the line model that consumes them. A reader has to guess, and one mistyped digit would mark a row with the wrong role without any warning. We want these tags to read as named line kinds from the shared line model, used the same way in every item builder, while the printed output stays exactly as it is.

Right now the size-vertical builder starts every detail and totals row through lineBuilder.newLine with a literal. Both per-SKU loops, the colour-grouped one and the size-grouped one, pass 12. Both totals blocks guarded by tags.get(26) pass 11 before adding the zero-weight "合计" cell and widening it by 15 or 35 percent. The same pair of literals appears in the colour, no-colour, size-size and size-horizontal builders, so the meaning of 12 and 11 is spread across many files and stated in none of them.

The numbers are really line kinds, so they belong to the line model. The core Line class is where I want the names to live, as Line.TAGID for the detail rows and Line.TAGID2 for the totals row. Before switching I need to check that Line.TAGID really equals 12 and Line.TAGID2 equals 11, because whatever reads the tag downstream has to see the same values it sees today. I could add private constants in BaseItemBuilder instead, but then the builders would own a meaning that belongs to the line model, and any other code comparing against these tags would still use raw numbers. A single definition on Line is the one place everyone can point to.

This file needs the import of com.velvotro.print.core.Line and four call-site swaps: the two detail-row newLine calls and the two totals newLine calls. The element chains after each call do not change, and neither do the column weights, the percentages, or the ItemTicketUtils.addTotalCount calls. The other item builders need the same swap in the same step so no builder keeps a stray 12 or 11. Then I should search the project for any other newLine(11) or newLine(12) callers, and for code that compares a line's tag against 11 or 12 directly, and move those to the constants too.

Since the output must not change, a test should build a small model with one item, a couple of SKUs and flag 26 on. It should then check that the detail rows carry the same tag value as before and the totals row carries the totals value. Rendering a ticket before and after and comparing the lines would also catch a constant mapped to the wrong number.